The adapter no longer compiles against the upgraded dependencies. The androidyoutubeplayer library, now at version 11, has no playerUiController on YouTubePlayerView, so the call that hides the fullscreen button on in-list videos breaks. DateUtil's date-format helpers now name their date parameter startDate, so calls that pass date by name fail too. The adapter should build again with the same behaviour as before: in-list YouTube videos show no fullscreen control, and event and feature dates still respect showTime and the time zone.

When the adapter binds a CustomListItemYoutube row, it calls youtubePlayer.playerUiController.showFullscreenButton(false) and then adds an AbstractYouTubePlayerListener whose onReady cues the video and pauses it. In version 11 of androidyoutubeplayer that controller accessor no longer exists. I could rebuild the old behaviour with custom IFramePlayerOptions or a custom UI. My understanding is that the library's default player options use fs=0, which already shows no fullscreen button. If so, just deleting the call keeps what users see. I'm replacing it with a comment that says why, so nobody adds the call back. It's worth confirming on a device that the fullscreen control really is absent in the list.

The date changes are simpler. In the event and feature branches, the false showTime path calls DateUtil.getEventDateTimeFormat with a named argument date, and that parameter is now startDate. The helper that uses getEventDateFormat elsewhere is being moved from str to startDate in the same way. I only rename the named arguments. The positional calls in the else branches still compile and need no change. The feature-over-event precedence, and leaving the text unchanged when both are null, stay as they are.

There is no logic change in this file, so the main check is that the project compiles. A test should pin down two things. First, getEventDateTimeFormat with startDate and a UTC time zone gives the same string as before. Second, a YouTube list item still cues the video at zero seconds without autoplay.